The loading dialog sometimes never appears: it only shows when the context it was given is an Activity instance that isn't finishing, so other contexts get no indicator. Closing it also quietly swallows errors. The indicator should always show when requested, and dismissal failures should surface.

Right now showShapeLoding returns early unless context is an Activity and not finishing. Any caller that passes something else, probably a wrapped context that still belongs to an activity window, gets no loading box and no hint why. disShapeLoding wraps dialog.dismiss() in a catch for IllegalArgumentException and only prints the stack trace, so a dismissal against a dead window gets buried in logs. I'll drop the early return so the Dialog is always built and shown from context. I'll also call dismiss directly, and dropping the early return makes Activity no longer needed as an import.

The trade-off is that a caller passing a context with no usable window now fails loudly at show or dismiss. That is a caller bug worth seeing. The dialog == null and isShowing checks stay. A test should confirm the dialog shows for a non-Activity context that has a window, and that a repeat show reuses the same dialog.